NavigationHostLambda draws its content through a call to `ob0.f`, and its doc comment refers to that same unclear name. Readers cannot tell what is being rendered. The call should go to a clearly named lazy row entry point, and the comment should say so.

Today the lambda, when it isn't skipping, remembers a builder in the composer if the checks flag a change or nothing is stored yet. It then hands modifier, navHost, three nulls, the collected value, false, another null, the builder cast to Function1, the composer and 0 to `ob0.f`. The name says nothing about what gets drawn. The argument shape suggests a lazy row helper, since it takes a content builder and a composer, so I'm pointing the call at `LazyDslKt.lazyRow` and updating the class comment to match. The `else` branch calling `composer.skipToGroupEnd()` stays as it is.

I'm keeping the argument list identical and not reshaping the call. This is purely a naming fix, and any change to the parameters could alter behaviour. Other files carry the renamed declaration, and I still need to check that every remaining caller of `ob0.f` moves over too. A test should confirm the lambda still composes the same row with the same arguments and that the builder is remembered rather than recreated across recompositions.